The class that sends API calls to the server is named w1_2, and its send method is named b(). Every screen that loads data or submits a form calls it this way, and neither name says what it does. Give the class and its send method descriptive names, so call sites read clearly and newcomers can find the networking entry point. Request behaviour must stay the same.

At present every screen that talks to the server builds a w1_2 object and calls b() on it. The arguments are two context-like references (usually the activity twice), an ApiUrls endpoint, a map of parameters, a response listener or a MultiCallback, and a boolean that appears to control whether a progress indicator is shown. In MemberRegistration this happens twice: loadCommission sends package_id to PACKAGE_COMMISSION, and the registration submit posts to MEMBER_REGISTRATION. The name gives no hint of the class's role, so readers have to open it to see what a call does.

I plan a pure rename: the class becomes ServerRequest and b() becomes send(). The package, the constructor signature and the argument order all stay as they are. Wrapping the old class in a new helper would keep the confusing name alive beside it. The class itself has to change, and so does every importer: ContextHolder in both packages, Support, Packages, FundTransfer, the report screens, SelectState, SelectBillingUnit, HeavyRefresh, and probably others. A search for any remaining w1_2 or .b() use should come back empty. Since behaviour doesn't change, the test is that the project compiles and that a request such as loadCommission still reaches its endpoint with the same parameters and callback.